The free-text annotation class no longer builds against the text layout it draws with. The layout now names its levels differently: a paragraph is a `TextLine` holding wrapped `TextSegment`s, and each segment holds its `TextChunk`s. This class still uses the old names and fields for character bounds, content-width measuring and drawing. Separately, a subclass of this annotation needs its own type name and clipping behaviour, which the class currently blocks. Wanted: the class compiles and behaves exactly as before for caret bounds, fitting and drawing, and subclasses can override both methods.

Today the class reaches into its text layout in three places. `getCharBounds` walks `textLayout.getSegments()` to find the wrapped line that holds a character index. The fit-to-content code walks `textLayout.paragraphs` and each paragraph's `lines` to find the widest line, measuring each character. The draw path walks `getSegments()` again and iterates each line's chunks with the per-line Hebrew direction test. All of this code expects the wrapped line to be a `TextLine` with its chunks in a field called `segments`, and the paragraph to be a `TextSegment` with a `lines` field.

The layout now uses other names. Its top-level list is `lines`, holding `TextLine` paragraphs. Each paragraph has `segments`, holding `TextSegment` wrapped lines. Each segment keeps `start`, `end` and `text`, and its chunks are now under `chunks`. `getSegments()` now returns `TextSegment`s. So the fix here is a rename, not a change in logic. Each place changes its local types and field accesses to the new names and keeps the same loop bounds, the same `getLineSpacing(lineSpacing, li)` arithmetic and the same empty-chunk fallback. There the line is measured as if every column were a space.

The element types of the paragraph list, a paragraph's segments and a segment's chunks are probably declared raw or loosely typed on the layout side, so an enhanced-for loop would not give typed elements. Casting to `ArrayList<TextLine>`, `ArrayList<TextSegment>` and `ArrayList<TextChunk>` at the loop sites keeps the loop bodies as they are. `getCharBounds` can assign `line.chunks` straight to a typed local, as it does today. Tightening the generics on the layout itself would be cleaner, but I would first need to check how those fields are declared and who else fills them. So I keep the work local here and accept unchecked casts. They are only as correct as what the layout actually puts in the lists, and that still needs a look.

The second need is extensibility. `getTypeName` returns "Text-Box" and `isClippable` returns true, and both are `final`. A subclass, probably the form text-field widget work going in alongside this, has to report a different name and may not want to be clipped. Making those two methods non-final is the least change. `getCharBounds` stays `final`, because nothing needs to override it.

Edge cases stay as they were. An empty layout still returns null from `getCharBounds`. A line with no chunks still falls back to space widths. A paragraph with no segments contributes nothing to the width. The `isNotEmpty` guards on both the paragraph list and each paragraph's segments stay in place. The comb-field branch only takes the segment list under its new type. Other users of `TextLine`, `TextSegment` and `paragraphs` across the project probably need the same rename, so I should search for them.

Tests should pin down the behaviour. For a known string and width, `getCharBounds` gives the same rectangles as before, including the empty-chunk case: index 2 past the line start with a space width of 4 gives x from 8 to 12. The fit-to-content width equals the widest wrapped line summed per character. Drawing still chooses right-to-left per line when Hebrew code points are present. A small subclass test should confirm that overriding `getTypeName` and `isClippable` compiles and takes effect.